Several API calls in the course and user repositories return an RxJava Observable, but the base repository's helpers only handle the Flowable-based path. These calls need to run off the main thread and report their results on the Android main thread, like the other requests.

Today the base repository composes a Flowable with RxTransformers.applyScheduler(Schedulers.io()) and subscribes the given observer. CourseRepository pushes its calls through request, and UserRepository pushes them through subscribe. The request objects in UserRepository have an unclear type, l_2, which is probably the Observable form. Those calls don't fit the Flowable helper, so I want one overload for Observable. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands the result to the ApiObserver. I could turn each Observable into a Flowable with a backpressure strategy and reuse the old helper. That adds noise for single-response HTTP calls, so a separate method is simpler.

ApiObserver is passed where an io.reactivex.Observer is needed, so I cast it. I must confirm ApiObserver really implements Observer. If it doesn't, every call fails at runtime with a ClassCastException. Every call site in CourseRepository and UserRepository switches to the new method. A test should check that the network work runs on an io thread, that onNext and onError arrive on the main thread, and that the callback returned by each repository method is the same one that gets subscribed.